The photo-result binding classes identify their layout, view IDs and title string by raw integer literals such as 2131493072 and 2131887924. Nobody can tell which resource a number means. The code also breaks quietly whenever resource IDs are renumbered, because the literals no longer match what aapt assigns. I want these bindings to refer to the generated resource constants by name. Then they stay correct across rebuilds and can be read and checked against the XML layouts. The behaviour, including slot indices and the title shown, must not change.

In PhotoResultBindingImpl the static initializer registers the included header layout under view index 1 with a bare int. It then fills VIEW_IDS with seven bare ints, mapped to slots 5 through 11. In executeBindings, a full rebind (the 8L dirty bit) passes another bare int to headerInclude.setSelectedViewId. Every one of these numbers is a snapshot of one build's R values. If resources are added or reordered, the binding looks up the wrong views or title with no compile error.

The fix is to import jp.go.fentaro.mpa.R and replace each literal with its symbolic constant. The constants are R.layout.passport_view_photo_result_header_layout, R.id.secondary_image, R.id.second_divider, R.id.content_layout_6, R.id.message_text_3, R.id.title_text_6, R.id.first_divider, R.id.primary_button, and R.string.personal_identity_photo_result_title. I keep each ID paired with the same slot index it had. The slot order is what the bindings array and the base class constructor depend on, so I must not re-sort the entries. I considered keeping the literals and adding comments instead, but comments would still rot on renumbering. Only the constants are checked by the compiler.

The same header include and the same pattern appear in the sign-photo, sign-photo-upload, face-photo-upload and back-side result bindings. Those get the identical treatment so no literal for the shared header layout is left behind. PersonalIdentityBackSidePhotoResultBinding uses the same title string, which should confirm that mapping. For testing, I'd inflate each layout through its binding and assert that every slot-indexed field is non-null and is the expected view type. I'd also check that the header's selected view ID equals the named string resource after executePendingBindings.